The bookshelf book loader no longer lines up with the classes it reads from. The data store, the bookshelf DAO and the query definitions now use different member names, and the loader also leans on a small string-building helper we would rather not keep as a dependency. So this code, and probably the related library and settings listeners, fail to build. I want the loader to build against the current names and stop using that helper, while looking up library items, downloaded documents and audiobooks exactly as before: same tables, same user and book filtering, and the same null on failure.

Today the loader picks a lookup by item type. Audiobooks go through bookshelfDao.getBookItem on the library items table, and other non-document items go through findBookItem on the same table. Documents, detected by MooDocument.isDocument, get a hand-built SELECT over the downloads table, left-joined to USER_READING and filtered by user id and book id as bound parameters. The table name is read from libraryItems.current or downloads.current, the column list from BookshelfQueries.COLUMNS, the user id from bookshelfDao.account, and the database from bookshelfDao.database.helper. The SELECT text is assembled with StringBuilderUtils.appendAll.

The members this code depends on have been renamed. The store tables now expose tableName, the DAO holds session and db.dbHelper, and the projection is called EXTENDED_PROJECTION. So each reference needs to follow the new names. I also want to drop the StringBuilderUtils import. Chained StringBuilder.append calls should give the same text, assuming appendAll only appends its arguments in order, which I should confirm before deleting it. The spacing has to stay exactly the same, especially the leading spaces before "AND BookshelfTable.BOOK_ID = ?" that keep it apart from the preceding placeholder. The same tidy-up runs through nearby code. DialogConfirmListener and TagSaveListener should call ViewClickListener.hideKeyboard, which has to become public, instead of InvokeHelper. StorageSwitchListener moves to app.profile.DialogClickListener, AppSettingActivity.DEFAULT_VALUE and userPreferenceStore.

I'll keep the inline query rather than pushing document lookups into a new DAO method. The table name must still be concatenated and the ids bound, and the try-with-resources cursor, first-row-only read and log-and-return-null path should stay as they are. One thing needs checking: BookshelfQueries.readBookItem reads the cursor by the projection's columns. If EXTENDED_PROJECTION is not the same list COLUMNS was, the reader has to match it, or rows could be read from the wrong columns.

A test should pin down three things. For a document id, the query returns the row that matches both the current session's user id and the book id, and returns null when there is no match or the query throws. Audiobook and ordinary items still resolve against the library items table. A found item is still attached to the download manager, and a null result is not.